The patient-education statistics detail screen works out the peak of its read and report series through a general string utility helper. Those values are already Kotlin float arrays, so the detour is unnecessary. The chart maxima should come straight from the arrays, with the zero fallback and axis scaling left as they are.

Right now both the read and report blocks copy their numeric data into a FloatArray, readValues and reportValues. If the array is not empty, they set readMax or reportMax with StringUtils.getMaxValue. An all-zero series is then bumped to 100f, and setupReadChart or setupReportChart reads both fields. A string utility feels like the wrong home for a numeric max. The Kotlin standard library's max() on FloatArray already does the job. I'll use that in both places and keep the isNotEmpty guard as it is. The guard is what stops max() from throwing on an empty array, and in that case the previous max value is kept, as the existing comment says.

I'm not sure what getMaxValue does with NaN or with all-negative input, so that should get a quick check. Counts are probably never negative, though. Whether StringUtils.getMaxValue still has other callers also needs a look before anyone removes it. A test should pin down the max of a mixed series, the 100f fallback for all zeros, and that an empty array leaves the old max unchanged.